The reservation send path in BundleMessageActivity no longer builds. It calls the base activity's one-button and two-button message popups with argument names those helpers don't declare. The calls need to match the helpers' real parameters so the over-limit prompt and the completion popup keep working.

NewBaseActivity's showMessagePopupTwoButton takes msg, positiveText, negativeText, positiveAction, negativeAction and isCancelable. showMessagePopup takes msg, buttonText, runAction, runDismiss and isCancelable. In sendReservationMessage, the over-limit prompt passes message, okButtonText, cancelButtonText, okRunnable and cancelRunnable. The completion popup passes message and handleOnDismiss. None of these names exist, so Kotlin rejects the named arguments. The same drift appears in other activities that call these helpers, and they need the same renames.

I'll rename the arguments at the call sites instead of adding aliases to the base class. The helper signatures are the shared contract, and adding aliases would spread the inconsistency. The mapping keeps the behaviour: sending directly is the positive action, and the date picker is the negative one. The dismiss handler still clears the loading dialog, sets RESULT_OK and finishes. The base class is also making the button texts nullable with a fallback, which doesn't affect these calls because they pass real strings. A test should check that the positive button sends directly, the negative one reopens the date picker, and dismissing the completion popup returns RESULT_OK.